In the controller that handles subscriber search and user groups, some local variables have vague or misleading names. These are `temp` for the re-typed search results, `obj` for the group being removed, and `momentsRef` for a reference inside the user-groups collection. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

Three local names work against the reader. In the search branch, `temp` holds the result of mapping `currentList` with `apply { type = 1 }`. The nearby comment explains that it is a separate list, so clearing `listSearch` does not empty it, but the name says nothing about its contents. In the removal listener, `obj` is the group found by matching `uid` to the removed document's id. `momentsRef` points into `BRANCHES.USER_GROUPS`, not moments, and probably comes from copied code. I'll rename them to `matches`, `removedGroup` and `groupRef`.

This is a rename only. Everything else stays the same: the in-place mutation of the original Follow objects through `apply`, the clear-then-addAll order, the `find`/`indexOf`/`removeAt` sequence with its null check, and the client-generated id in `labelId`. The comment that names `temp` has to change along with the variable so it stays true. All three are locals, so no other code refers to them, and the compiler will catch any use I miss. No new test is needed. Existing search, group-removal and group-creation behaviour should still pass unchanged.